The data-binding implementation classes compare variable and property IDs against hard-coded integers, for example 27 for model, 11 for day, 40 for payment and 0 for a whole-object change. These numbers silently go stale whenever a bindable variable or property is added or renamed, which breaks setVariable and change notifications without any compile error. The checks should stay correct automatically as the set of bindable IDs changes.

Right now setVariable in this binding matches 27 for the FirstViewModel model and 11 for the Day. setModel and setDay call notifyPropertyChanged with those same literals, and onChangeDay only reacts when fieldId is 0. Those numbers are positions in the generated BR class for com.elvator.shiftshedule, and that class is probably renumbered whenever a bindable name is added or removed. A literal that used to mean model would then quietly point at something else. setVariable would return false, or cast the wrong object. Comments in sibling files already tie 27 to model, so the meaning is known, just not enforced.

The fix is to import com.elvator.shiftshedule.BR and use BR.model, BR.day and BR._all in place of the numbers. Because those are named constants, the compiler checks every reference. I'm not keeping the literals with comments, because a comment doesn't update itself. The same replacement has to go into every Impl class: the define-alarm, export-overview, rest dialog, weekday and payment-line bindings. PaymentLine also uses BR.name and BR.value. The dirty-flag bit values stay exactly as they are. A test should check that setVariable(BR.model, …) and setVariable(BR.day, …) return true, that an unknown ID returns false, and that a BR._all change on Day triggers a rebind.